The recommended-people card's view holder still fills its event params with the generic `put` calls. Every other caller of the event-param helper now writes values through its typed setters. This holder should do the same, so each param keeps an explicit type and the card's analytics stay correct.

On each bind, the holder builds a fresh `UserRecommendPresenter` and writes four params into `paramHelper` through the generic `put`. It writes `source_chnid` as `category_name`, or "391" when that is absent, then `source_type` as 0, `show_stage` as "recommend_card_more" and `enter_profile_click_by` as "recommend_people_card". Only after all four does it call `onDataLoaded`. The binder now writes `impr_id`, `follow_source` and `card_show_position` with `putString`. This holder is probably the one place left on the untyped overload, and an overload chosen only by argument type is easy to get wrong, for example with `source_type`.

I'll switch the three string writes to `putString`, keeping their trailing `false` argument, and `source_type` to `putInt`, which like the current call takes no flag. The "391" fallback stays the same, and so does the order before `onDataLoaded`. A test should bind a holder and check that `source_type` comes through as the integer 0. It should also check the string values, including "391" when `category_name` is missing.